The auto-size text composable types its event callback parameter as m4.c_2, a name whose meaning is unclear. Callers should be able to pass an ordinary one-argument Kotlin function, consistent with the callback types used elsewhere, so the signature becomes readable and easy to call.

In AutoSizeTextKt the event callback is declared as m4.c_2 in three places: the public parameter, the local eventCallback3, and eventCallback4. When the default bit i22 is set, eventCallback4 takes ContentVisibilityLambda.DEFAULT_CALLBACK, and otherwise it takes the caller's eventCallback. Nothing in the name says what contract it carries. Neighbouring code such as TransactionLambda is moving to implement kotlin.jvm.functions.Function1, which suggests m4.c_2 is probably a one-argument function type. I will spell it as Function1 in all three spots. I am not adding a new wrapper interface, because callers then get the standard lambda type directly.

The default path needs care. I still have to confirm that DEFAULT_CALLBACK's declared type is assignable to Function1. If it is not, the ternary will not compile, so that declaration probably has to change as well. Every caller that builds a callback for this composable also needs checking. A test should confirm two things: when the default flag is set the composable falls back to DEFAULT_CALLBACK, and when a caller passes a plain Function1 lambda, that lambda is the one invoked.